The 2D-to-3D design submit task still uses the activity's old field names: `design2dImageUrls` for the selected design images and `loaderView` for the loader. The activity it works with now exposes these as `designImages` and `utecLoader`. The task needs to match so the submission compiles and keeps working.

Right now `run()` reads the selected designs from `activity.design2dImageUrls`. It checks `AppHelpers.isNetworkAvailableFor`. It then shows the loader through `activity.loaderView`. If posting the 2D-to-3D request throws `RestError`, it dismisses that same loader and shows the default error message. The fields on the activity side are being renamed to `designImages` and `utecLoader`, which probably fits the layout and binding conventions the new elevation-request screen uses. The task has to follow, or it will not compile.

I am only renaming the three references. The behaviour stays the same: the loader is shown and dismissed at the same points, the error path is unchanged, and the success path still leaves the dismissal to `ElevationRequestListener`. I should still check that `ElevationRequestListener` and any other users of these activity fields are updated too. A quick test should confirm two things: submitting shows the loader, and a `RestError` dismisses it and shows the error.